The semantics lambda for the PDF export item sets its accessibility description and selected state through helpers with unclear names (x0.u_2.d and x0.u_2.g). I want it to use the standard Compose semantics setters, as the other semantics lambdas do. The code should read clearly and behave the same for accessibility services.

PdfExportSemanticsLambda casts its argument to a SemanticsPropertyReceiver. It applies the captured description and selected values through x0.u_2.d and x0.u_2.g, then returns O2.o_2.a. Those helper names say nothing about which semantics property they set. A reader has to trust the class comment to know they are the content description and the selected state. Other semantics lambdas, such as the "Sync" description in NavOptionsLambda, are moving to the androidx.compose.ui.semantics API. So I call SemanticsPropertiesKt.setContentDescription and SemanticsPropertiesKt.setSelected directly and import SemanticsPropertiesKt. I could keep the helpers or wrap them, but that would keep an unclear indirection the framework setters already cover.

The receiver cast, the argument order and the return value stay as they are. Only the calls that set the properties change. I still need to check that the old helpers did nothing beyond setting these two properties, so behaviour is really unchanged. A test should confirm that the node carries the given content description and reports the selected state for both true and false.